The reading/listening comprehension exercise screen (ResourceFragment) no longer builds now that the shared exercise base class and the quiz model have been reworked. It needs to compile and behave as before: it should report the listening type when in listening mode, and show the quiz's options without altering the quiz.

ResourceFragment still overrides getActivityType() as a function. The base class, going by the other fragments, now exposes activityType as an overridable property. So I turn the override into a property with a getter and keep the existing body: LISTENINGCOMP when listening is set, the other type otherwise. The getter must stay computed rather than a stored value, because listening can be decided after the fragment is constructed. Any call sites in this file that use getActivityType() should probably switch to the property as well, and I need to check for them.

In the quiz setup, the code assigns quiz.incorrect straight into a MutableList and then adds quiz.correct to it. The Quiz model's incorrect field is probably a read-only List now, so that assignment no longer type-checks. Even when it did compile, adding to it changed the quiz's own list, so showing the same quiz a second time could append the correct answer again. Copying with toMutableList() fixes both problems. A test should check that the quiz's incorrect list is unchanged after the buttons are filled, and that the activity type follows the listening flag.